The validation service has several reliability problems. Concurrent validation requests can interfere with each other because they share validator state. The status endpoint accepts any verification ID, including ones like "../inbox" that point outside the report folders, and answers based on whatever it finds there. It should answer VERIFICATION_ID_ERROR with an empty reportPath instead. Reports are written in the platform's default encoding rather than UTF-8. When writing a report fails, the error is only logged. A partial report can then be left behind, which makes a failed request look finished.

Today the service keeps a single st26Validator field and overwrites it with a new ST26Validator at the start of processValidationRequest and again in the full validation path. The service is a Spring bean, so probably one instance serves every request. Two requests running at once can replace each other's validator between construction and the validateXMLCompliance or validateST26 calls. Nothing needs the validator to outlive a single call. So I turn it into a local variable in each method and drop the field completely. Synchronizing access would also work, but it would serialize validations for no gain.

The status lookup only rejects a null verificationId. Everything else gets concatenated into paths under the report folders. A value like "../inbox" therefore resolves to the inbox, and if a file is waiting there the lookup can report on it as if it were a real request. I add a check that the ID stays inside the folders, and I call isWithinFolder from the same branch that handles null. An out-of-bounds ID then returns VERIFICATION_ID_ERROR with an empty report path, just like a missing one. I still need to confirm that isWithinFolder normalizes the resolved path before comparing it, so that ".." segments are actually caught and not only compared as text.

Both report writers build a FileWriter with no charset, so the output follows the JVM default. The reports are XML and can carry non-ASCII sequence or applicant data, so a platform-dependent encoding can produce files whose bytes don't match their declared encoding. I pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs Java 11 or later, which I should check against the build settings.

Both writers also catch Exception, log it, and carry on. The caller then treats validation as complete even though the report is missing or truncated. I rethrow in both places. In the JAXB marshalling path the failure can leave a half-written report file on disk. The status lookup probably decides "finished" from the presence of that file, so I close the writer and delete the file before rethrowing, and I add a comment explaining why. Calling close a second time in finally is harmless for FileWriter. One edge case: if Files.delete itself throws, that exception replaces the original one. I accept this, because the log line has already recorded the first failure. I also have to make sure Paths is imported, since I use it for the delete.

Rethrowing from a catch of Exception relies on precise rethrow. The marshalling block can throw JAXBException, so the enclosing method's throws clause has to cover JAXBException or the code won't compile. I need to look at those method signatures and at their callers to see how a thrown error now surfaces. Ideally a failed write should turn into an error response and not an unhandled crash of the request.

The application test for the status endpoint should keep checking that an unknown ID returns NOT_FOUND. It should then put a file in the inbox and ask for the status of "../inbox". The expected answer is VERIFICATION_ID_ERROR with an empty reportPath, and the file in the inbox must not be reported on. The validator and encoding changes are harder to cover in a quick test. The containment case is the behaviour most worth fixing in place.